Callers of static-style factories have to go through an extra `.factory` hop, as in `LayoutWebAppConfig.factory.parseConfig(...)`, `SimpleRouterStack.factory.create(...)`, `ShareController.factory.create(...)` and `DebugConfiguration.factory.fromPrefs(...)`. That hop is noise and reads oddly in Kotlin. Callers should be able to write `LayoutWebAppConfig.parseConfig(...)`, `LayoutWebAppConfig.create(...)` and the equivalents directly on the type. Behaviour, arguments and error handling should stay exactly the same.

In this class, `loadSavedConfigs`, `addDevConfig` and the layout-URL paths all build configs through `LayoutWebAppConfig.factory`. The calls are `parseConfig(name, json, httpClient, webAppAdapter)` for manifests and `create(config, layoutUrl, httpClient)` to apply a layout. The `.factory` indirection adds nothing at these call sites. It is the same pattern used by `SimpleRouterStack`, `ShareController` and `DebugConfiguration` elsewhere, and I'm moving all of them to type-level calls together.

The change at each call site is mechanical: drop `.factory` and keep the same method names and arguments. On the `LayoutWebAppConfig` side, `parseConfig` and `create` need to be reachable straight from the type, probably as members of its companion object. I'd rather not keep a `factory` alias around, because two spellings for the same call invite drift. Still, I need to check whether anything such as tests or mocks stubs the `factory` object directly. If something does, it has to change along with the declaration, or it stops compiling. The `JsonDataException` handling around `addDevConfig` and the layout update stays as it is. So do the Rx chain on `loadConfigByName`, which maps through `create` with `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`, and the `devConfigs` bookkeeping.

There's no new behaviour to test. The existing tests should still cover a few things. A saved entry with a `layoutUrl` should come back with the layout applied. A malformed JSON in `addDevConfig` should still reach `showError` and not add a config. A layout update on an existing dev config should produce the same config as before. Compiling the other callers confirms that the rename is complete.